MetricEvent's fields are called a, b, c and d, so anyone reading the dispatch code has to go back to the class comment to learn which is the name, which are the attributes and which is the timestamp. The fields should have descriptive names so this code reads correctly without that lookup.

In case 14 of DispatchAdapter, a MetricEvent is turned into a LogEventWrapper. The name comes from event.b, and the attributes come from combining event.a with event.c. The wrapper is always added to channel.items. It is emitted right away only when channel.nextDueMs is the unset marker or when event.d is at least nextDueMs. With single-letter fields it is easy to pass a map where the name belongs, or to compare the wrong value against nextDueMs. The only guide is the comment on MetricEvent. I'm renaming the fields to attributes, name, extraAttributes and timeMs and updating this call site to match. The constructor keeps the same argument order, so callers that construct events should still compile.

This is a pure rename, so behaviour must stay exactly the same. The combine argument order stays attributes then extraAttributes, and the comparison stays >=. The same kind of cleanup is happening on YogaNodeHandle, where t and s become nativePointer and config. Any other code that still reads the old MetricEvent field names needs a look, because it will stop compiling. A test should pin down two things: the wrapper carries the event's name and its merged attributes, and it is emitted when timeMs equals nextDueMs.